When closing a pooled connection wrapper, a failure while rolling back or restoring auto-commit throws before the underlying connection goes back to the pool, so it leaks. A connection that cannot be reset should also never be handed out again.

Right now `close()` in `ConnectionDelegate` sets `mClosed`, and if the delegate is not in auto-commit mode it calls `rollback()` and `setAutoCommit(true)`, then calls `mPool.returnObject(mDelegate)`. If `getAutoCommit`, `rollback` or `setAutoCommit` throws an `SQLException`, the return call is skipped. Because `mClosed` is already true, a second `close()` does nothing. The pool probably counts that object as checked out for good. Wrapping the reset in try/finally makes sure the return always happens.

Simply returning a half-reset connection is risky, because the next borrower could inherit an open transaction or auto-commit off. So on failure I close the raw delegate before it is returned, and I rethrow the original exception so the caller still sees it. This assumes the pool copes with getting back an object that is already closed, probably by validating it or discarding it. I still need to check that. If `mDelegate.close()` itself throws, that exception replaces the original one, and the finally block still returns the object.

A test should make `rollback` throw. It should then check that `close()` rethrows, that the delegate is closed, and that `returnObject` is called exactly once.